On the paid-order address screen, choosing a different delivery address changes the name, phone, address text and city that are shown, but submitting still sends the originally loaded address's id. The order should ship to the address the user actually picked.

Today onActivityResult accepts request code EDITOR_ADDRESS or 2 with non-null data and reads a serialized OrderDetails.MemberAddress from the "memberAddress" extra. It then updates tv_address_phone, tv_address and the city field from that object. It never touches the memberAddress field. The comment even says that memberAddress stays as loaded. Submit probably takes its id from memberAddress, so it sends the old address while the screen shows the new one. That mismatch is the bug.

The simplest fix is to assign the selected address to memberAddress in the same block. That way every later read of the field sees the user's choice. I don't want to copy just the id into a separate variable, because that would split the state further. If selectedAddress is null, nothing should change. The stale comment needs rewriting too. A test should pick a different address, submit, and confirm the submitted id matches the chosen address.